When an operator confirms a DONOR block on the block/unblock page and then submits the same confirmation again (a double click, or going back and resubmitting), the second attempt has to be refused visibly on the page. It must not change the request's state or record a second block. No test pins this down today.

The existing tests on BloccaSbloccaRichiestaDONOR.jsp cover one successful block and one refused block. Each test prepares a request with the richiesta helper and reads its state back with stato. I want a third case that posts the identical confirmation twice: conferma=S, the id, stato 9, TT126 and an unblock date of 31/12/2030. The first post should show "Richiesta <id>: <b>OK</b>". The second should still answer 200 and report "Transizione di stato non consentita" for that request rather than failing the whole page. Reusing the exact same parameters is the honest way to mimic a resubmission. Building a separate "already blocked" fixture would skip the real first transition.

The assertions must cover persistence, not only the message. After both posts the state should read 99, which I take to be the blocked state the first confirmation probably produces. MNP_BLOCCO_RICHIESTE should hold exactly one row for the id, so a duplicate insert is caught even if the page text looks correct. The test logs in as its own user, guiblocco3, so it stays independent of the other tests. Whether the page actually refuses the repeat this way still needs a check against the JSP's transition handling.